ParcelableCreator builds ExtendableSavedState by calling its constructor directly, in both the class-loader and plain createFromParcel paths. That constructor is probably not reachable from here, so the file fails to compile. The saved state should still be restored through its public Parcelable creator.

Right now the default branch in both createFromParcel overloads calls new ExtendableSavedState(parcel, classLoader) or new ExtendableSavedState(parcel, null). Tag 1 builds ParcelableSparseArray, and that stays as it is. The neighbouring files are being moved onto public APIs: android.util.LruCache, named coroutine hooks, JsonNull.serializer(). So I take it that the ExtendableSavedState constructor is also not something this class should touch, probably because it is not accessible. The supported entry point is its CREATOR field.

I cast ExtendableSavedState.CREATOR to Parcelable.ClassLoaderCreator and call createFromParcel(parcel, classLoader). That keeps the class loader instead of dropping to the plain Parcelable.Creator form. In the no-loader overload I pass null, which matches what the direct constructor call did. The cast assumes CREATOR really is a ClassLoaderCreator, and I still need to confirm that. A test should write an ExtendableSavedState with a non-1 tag and read it back through both overloads, then check that the nested states come back intact.